When the app creates its notification channel, it asks for an importance level that is not a valid one, so creating the channel can fail or behave unpredictably on some devices. The channel should be created with the standard default importance so notifications reliably appear.

In both places in NotifyDialogManager where the promote channel is missing, a NotificationChannel is built with the app's channel name and an importance of NotificationManager.IMPORTANCE_DEFAULT * 2. That doubled value is not one of the defined importance constants and falls above the top of the range. The platform probably rejects it when the channel is registered, or clamps it to something we did not choose. Either way the call is fragile, and the product of two numbers cannot be read as a deliberate level.

I'll pass IMPORTANCE_DEFAULT on its own in both spots. I could pick IMPORTANCE_HIGH instead to keep the "louder" intent, but that changes how notifications behave, and the existing branch already treats IMPORTANCE_NONE as its own case, so the default level fits. Devices that already created the channel probably keep whatever importance they registered, and the app can't easily change that. A test should check that a freshly created channel reports IMPORTANCE_DEFAULT and that creating it raises no exception, on both code paths.